The "me" tests repeat the same scaffolding over and over. Each class declares its own Robolectric runner and paused looper mode. Each class also has its own before/after methods to clear the cached account and leave the channel, and these have already drifted apart: only one of them also clears channel data.

The gallery-pick-then-crop sequence is written out in full in both the profile-face test and the mic-picture test. The swipe-to-delete tests repeat the same three lines to check the confirm dialog and press a button.

I want every test to start from the same clean process state, with no copy-pasted flows, so the tests read as the behaviour they check.

Right now MeTest runs with RobolectricTestRunner under LooperMode PAUSED. A @Before method nulls the account in DataCache, and an @After method calls DuduManager.exitChannel. SettingTest only has the @Before. ChannelJobsTest has both, and its @Before also calls ChannelInnerModule.onClearChannelData. These are three hand-kept copies of "a new process holds no account and is in no room", and they already disagree. Someone adding a fourth test class would have to guess which version is right.

I will move that setup into one shared base class, FreshProcess, in the app's test package. It will carry the runner and looper annotations and the reset/teardown hooks. MeTest, SettingTest and ChannelJobsTest will extend it and lose their own annotations, hooks and the imports those needed: After, Before, RunWith, RobolectricTestRunner, LooperMode and DuduManager. I still need to make sure the shared hooks do the union of what the classes did, especially the channel-data clear, so MeTest and SettingTest get it too. SettingTest never had an after-hook. Once it inherits exitChannel, I should probably check that calling exitChannel with no room entered is harmless.

startAs lives in MeScreens today, and ChannelJobsTest has its own start that saves the account on the device by hand. Moving startAs into AppStart lets ChannelJobsTest.start become a one-line choice between startAs and start. The "me" tests will then statically import startAs from AppStart instead of MeScreens. One difference to watch: the MeScreens version asserted the activity is not null. I need to keep that check in AppStart.startAs, or the channel tests lose nothing but the me tests quietly would.

The picker sequence will move into MeScreens as pickAndCrop(main, viewId). It taps the view, chooses the first option in the dialog, checks for ACTION_PICK, feeds back a content URI, checks for the CROP action, then answers with a bitmap. It returns the crop intent so each test can still assert its own output size: 100 for the face, and 246 by 185 for the mic picture.

One edge case is the size of that bitmap. Until now each test hard-coded its size. The helper will build it from the outputX and outputY extras of the crop request itself. The face crop doesn't visibly check outputY, so I have to confirm the app sets it for the face. If it is absent, getIntExtra falls back to 0 and createBitmap with a zero height would throw. Whatever it is, the size the app asks for is what we should hand back.

MeTest's private swipe helper will also take the expected question text and the button id. After the gesture and the run it finds the latest dialog, asserts that the question is present, and clicks the button. This removes the repeated block from the follow, favourite and history tests.

The tests should keep checking what they check today: the pick and crop actions, the requested crop dimensions, the upload toast and the server-side faceFile change, and the dialog question before each swipe-delete except the follow test's confirming one. None of this should change expected behaviour. Every existing test should pass unchanged in meaning. Running the three classes together, in any order, is what shows the shared reset works.